The post-process task logs through a separate logging helper (`Logger2`) instead of the image loader's own logger. Its message therefore ignores the library's logging settings. This debug output should go through the same logger the rest of the image loader uses, so it can be toggled and filtered consistently.

Right now `PostProcessTask.run` calls `Logger2.log` with a format string and the loading info's uri. It then runs the bitmap through the memory cache's `process` step and builds a `DisplayBitmapTask` tagged `LoadedFrom.MEMORY_CACHE`. The only odd part is the logger. `Logger2` sits outside the universal image loader's utilities, so whatever enables or silences library logging probably does not reach this call. I'll switch it to `L.d`, keeping the same format string and argument. I'm assuming `L.d` accepts varargs formatting like `Logger2.log` does, which I still need to confirm.

Nothing else in the task changes. The processed bitmap is still what gets displayed. Other tasks that use `Logger2` probably need the same swap, and once none remain I can drop `Logger2`. A test should check that the displayed bitmap is the result of `process`, not the incoming one, and that logging no longer depends on `Logger2`.